The home screen test checks only that the slider adapter holds one banner with the right URL. It never checks that the banner image actually loads and is displayed, so a broken image-loading path could still pass. The test should confirm that the summer banner really appears in the slider.

Right now HomeTest waits until the navigation reports one slider image and asserts its URL points at the backend's summer.png. Then it asserts that the sliderPager's adapter count is 1. That covers the data, but not the rendering. If the adapter's page never receives the downloaded bitmap, nothing fails.

I'll keep the ViewPager from field(homeFragment, "sliderPager") in a local so I can use it twice. I'll ask its adapter to instantiate item 0 into the pager, then look up R.id.imageView in that page. Loading is asynchronous, so a single check right away would race. Instead I'll use Backend.waitUntil, which the test already uses for the slider list, until the ImageView has a drawable whose intrinsic width is 640. A non-null drawable alone isn't enough, because it could be a placeholder. Matching the width ties the result to the served banner, so the backend's summer.png probably needs to be 640 pixels wide, and I should check that. The only new import is ImageView. Nothing else in the file needs to change.